The welcome screen's language links do not yet switch the app's language. Tapping one should save the chosen language code so the app uses it. Until that happens, users who land on the welcome screen in the wrong language cannot change it there.

SwitchLambda is a Function2 whose fixed branch is picked by a byte kind, and its only constructor takes just that kind. The language links on the welcome screen need a callback with no arguments that knows two things: which context to use and which language code to store. The class cannot hold either today. I want to keep to the class's own rule that a new behaviour is a new case value, not a new class. So kind 8 becomes the language switch. I will add a constructor that takes context, code and kind. The old one-argument constructor will delegate to it with nulls, so existing callers keep working. The class will also implement ActionCallback, whose no-argument invoke calls LocaleStore.storeLanguage(context, code).

That no-argument invoke only makes sense for kind 8. Any other kind should throw IllegalStateException and not run silently with null fields. The welcome screen call sites still need a look, so that they build the instance with the real context and code. A test should check two things. A kind 8 instance should pass its context and code to the store and return Unit. Any other kind should throw from the no-argument invoke.